Callers of the deep-link router and of the push behaviour config are out of step with those classes' current API and no longer compile. The screen that handles incoming pushes and builds the navigation drawer needs to use the router's current singleton accessor and the config's current inbox check. Pushes, routed sections and the drawer's Inbox entry must keep working as before.

This activity reaches the router in two places. When an intent's pushType is "push_type_regular", it reads "navigation_route" and "url" from the intent and calls DeepLinkRouter.instance.openRoute with a null section. When onSectionSelected gets a section that hasRoute(), it calls the same method with the section's route and the section. The router's singleton is now reached as INSTANCE, which probably means it became a Kotlin object or had its field renamed. I could add a Java-style `instance` alias on the router, but that leaves two names for one thing. So I'll point every caller at INSTANCE: this activity, both carousel views, SectionActivity and DetailedStoryFragment. Other callers probably exist and still need a search. The arguments and the branch logic stay the same.

The drawer adds the Inbox item and a divider only when config.pushBehavior is non-null and its inbox check returns true. That check is now isInboxShown instead of isInboxEnabled. "Shown" and "enabled" could mean different things, so I still need to confirm that the new method answers whether the inbox belongs in the drawer. The null guard stays in place.

Tests should cover routing for a regular push, a routed section selection, and the Inbox item appearing only when isInboxShown is true and missing when pushBehavior is null.